The document list screen's callbacks are split across two overlapping listener types, one for folder creation and uploads and one for general file operations. Every call site has to guess which one a presenter method expects, and some callers end up extending the wrong one just to get a method they need. Folder creation, uploading locally opened files to the cloud and the DingTalk SOFD download should all take one common response callback. Behaviour must stay the same: success, error and login-failure handling still run and still reach the base implementation.

Right now DocFragment passes an anonymous FolderCreateCallback to FolderCreateTask.create and to docPresenter.uploadLocalFileToCloudFile. It passes a FileOperationListener to downloadSofdFileByDingDing. Each override calls super before its own logic: createFolderSuccess, onErr and checkLoginFail. The presenter and business interfaces are being moved to one callback type, HttpResponse2. BaseFilePresenter, DocBusiInter, RootFolderSearch and CloudFileUploadCallback all switch to it, so these three call sites have to switch too or they will not compile.

I am not adding an adapter between the old types, and I am not keeping both types side by side. The point is to have one callback type, so I am replacing the anonymous classes directly and dropping both old imports. HttpResponse2 has to declare createFolderSuccess(int), onErr(String) and checkLoginFail() with overridable default bodies. If it does not, the super calls in the overrides break. Whether those defaults behave like the old ones still needs a look. This matters most for checkLoginFail, because the old FileOperationListener default may have done real work that the DingTalk download path depends on.

Alongside this, BaseFilePresenter's download paths currently call hideLoading before the request and onStart in each terminal callback. I am changing that to showLoading before the request and hideLoading at the end, so the spinner actually appears during the download. CloudFileUploadCallback now takes the DocFileFragment directly. Any other FolderCreateCallback or FileOperationListener users in the project need the same conversion. A test should check three things: a folder-creation success still reaches the fragment's createFolderSuccess with the directory id, an upload error still reaches onErr, and a DingTalk download with an expired login still triggers checkLoginFail.